The "了解平台" (AboutSuoAct) screen builds its tab strip with MagicIndicator through classes and methods whose names are unclear single letters, such as a, c, d, a_2, e, and several methods all called a(). These do not match the library's documented API. The code is hard to read, and it cannot be checked against the library as published. The screen should use the library's real navigator, adapter, title view, indicator, dip-conversion and pager-binding names. It must keep exactly the same tabs, colours, spacing and pager syncing as it has now.

Right now the activity builds a navigator of type a_2 and gives it an anonymous adapter of type a. The adapter overrides three methods, all named a. The one with no arguments returns the tab count, which is zero when mDataList is null and its size otherwise. The one taking a Context and an index returns a d, built as a b and held as an e. The one taking only a Context returns a c, built as the fully qualified commonnavigator.b.b and coloured Color.WHITE. Divider padding comes from buildins.b.a(this, 6.0), and the indicator is tied to mViewPager through e.a. Every one of these names is opaque. The three overloads of a are the worst part, because a reader can only tell them apart by their parameter lists.

The need is simple. This code should speak the library's real API. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The title is a ColorTransitionPagerTitleView held as SimplePagerTitleView, and the indicator is LinePagerIndicator. Dip conversion becomes UIUtil.dip2px, and binding becomes ViewPagerHelper.bind. With distinct method names, each @Override still checks the intended signature, and a mismatch stays a compile error, as it already is with the overloads of a. I could leave the code alone or add thin wrappers over the letter names. Wrappers would only hide the problem and add one more layer to maintain, so I rename in place. I keep the fully qualified form for LinePagerIndicator, UIUtil and ViewPagerHelper as the code does today, which avoids import clashes with the other b and e names that still appear around the file.

Behaviour must not move. The null check on mDataList stays. The index stays final, so each title's click handler still sends the pager to its own page. The indicator colour stays white and the divider padding stays at 6.0 dip. The bind call stays after the navigator is attached to magicIndicator, as the nearby comment requires, so the indicator and the pager keep following each other. I am only changing type, method and import names, not arguments or order.

This fits a wider effort. The permission dialog class m is getting the same treatment: its annotations z, aa and ai become NonNull, Nullable and StringRes. Other screens that use MagicIndicator or its helpers probably still use the letter names too, and those need a look. The project also has to resolve the library's real package paths, such as commonnavigator.abs and commonnavigator.indicators. Otherwise the new imports will not compile, so the dependency setup needs checking as well.

For verification, the module must build with the new imports. On the screen, a test should confirm four things. The number of tabs equals mDataList's size, and it is zero when the list is null. Tapping a title sets the pager to that index. Swiping the pager moves the white line indicator to the matching tab. The title container still shows middle dividers with the same padding.